Some screens built on ScreenContent need two things it does not yet provide. One is a latest-wins transform of a flow, where a new value cancels the work still running for the previous one. The other is the app's standard settings row with a title, subtitle and switch. Without them those screens cannot be written against this base class. The switch row should look and behave like the one dialogs already use.

ScreenContent already wraps a few coroutine helpers: cancelling a scope and creating a new one. It also has drawing helpers, such as drawRoundedCard, which passes its arguments on to xr.h. It has no wrapper for transformLatest. The callers here run a block that emits for itself, which is why they need transformLatest and not mapLatest. That block is a Function3 taking the collector, the value and the continuation. ComposeHelpers2 has a collectFlow over mapLatest that takes a Function2. I add a same-named helper here that takes a Function3 and hands off to FlowKt.transformLatest, so callers can emit zero or many values per input. The two helpers share a name, but their arities and owners differ.

For the settings row I reuse DialogWidgets.switchRow and pass the arguments through unchanged, so the look stays the same everywhere. The defaults mask needs care. Bit 8 means enabled was left at its default, so I pass true in that case and the given enabled value otherwise. The composer is cast to e91, and I still need to check that every caller passes that type. Tests should pin down that a newer value cancels the running block and only its emissions survive. They should also check that bit 8 forces the row on even when enabled is false, and that without bit 8 the given value is kept.